The app-open ad loader talks to the ads SDK through short, meaningless names: classes like f_2, l_2, m_2 and a_2, and methods called a, b, c, d and e. No one can tell which callback means "loaded", "dismissed" or "failed to show" without tracing each one by hand. The same problem exists in the interstitial, rewarded and banner loaders. The loader should use the SDK's public, documented classes and callback names instead. Behaviour must not change: the same ad units, the same show guard and the same logging calls.

Today the loader builds a request with `new f_2.a_2().c()` and loads through the static `a_2.c(...)`, passing an anonymous `a_2.a_3` whose `b` stores the ad and whose `a` logs the failure. In `show`, it registers an `l_2` through `appOpenAd.d(...)` with five methods, `a` through `e`, and then calls `appOpenAd.e(activity)`. Nothing at the call site says what any of these are. Even the comment on the `showing` guard has to say "callback b or c".

I want the loader to use the SDK's public API directly. That means `AdRequest.Builder().build()` for the request and `AppOpenAd.load` with an `AppOpenAdLoadCallback` (`onAdLoaded` / `onAdFailedToLoad`). It also means `setFullScreenContentCallback` with a `FullScreenContentCallback`, and then `show(activity)`. The mapping follows the positions the current overrides already hold:
- `b` is dismissed.
- `c` with the error is failed-to-show.
- `d` is impression.
- `e` is showed.
- `a` is clicked.

I am not adding a wrapper or alias layer over the opaque names. That would keep the unclear types alive and give a reader two vocabularies to learn. The interstitial and rewarded loaders use the same request, error and callback types, and the banner loader the same request and load-error types, so they move in the same pass and the whole ads package reads consistently. The rewarded `show` signature also changes its listener parameter type, so its callers probably need a look.

The main risk is quietly rewiring behaviour. I keep every body exactly as it is:
- Dismissal and failure to show both clear `showing`, null `appOpenAd`, call `load()` and log.
- `showing` is still set before the display call, so a re-entrant `show` is refused.
- Load success still calls `markRequested(4)`, and failure still calls `logAdFailed(4, ...)`.

The `adManager` method names attached to each callback don't obviously match the callback names. For example, `logAdShown` is called on dismissal. I am not changing that here, because it would be a behaviour change mixed into a naming change, but it deserves its own look. I also rewrite the guard comment so it names the dismissed and failed-to-show callbacks instead of letters.

A test should pin down the following:
- A successful load stores the ad and calls `markRequested(4)`.
- A failed load clears `loading` and calls `logAdFailed(4, ...)`.
- A second `show` while one is in progress returns false.
- Both the dismissed and failed-to-show callbacks reset `showing`, drop the ad and trigger a reload.
- Each full-screen callback reaches the same `adManager` method it reaches now.